In the second-level comment list, recycled rows show stale content. An official reply can show the avatar of whichever user's reply was bound to that row before, because nothing resets the icon for official items. Separately, if a user taps like and scrolls before the request returns, the highlighted like icon and the incremented count can land on a different comment that now occupies the reused row. Official replies should always show the default avatar, and like results should only update the row still showing the liked comment.

In convert, the official branch shows the 官方 and 回复 tags but never touches rv_comments_iv_usericon. Only the non-official branch loads an avatar, presumably through Glide. With view recycling, an official row inherits whatever image, and possibly a pending Glide request, the previous binding left. The like click starts an async task whose onPostExecute captures imgLike and tvLike from the binding that made the listener. By the time the result arrives, that holder may be bound to a different item, so setImageResource and setText change the wrong row.

For the avatar, I clear any Glide request on the CircleImageView with Glide.with(mContext).clear(view) and then set R.mipmap.user_logo. Clearing matters: without it, an in-flight load for the old user could finish after I set the placeholder and overwrite it. I'll update the comment to say official replies show the default avatar instead of skipping the avatar.

For likes, I tag imgLike with the bound item on every convert. In onPostExecute I compare imgLike.getTag() == item by identity before touching the icon or the count text. The model update is different: item.setGood and item.setIsgood(1) still run on every successful result, whatever the tag, so the next bind of that item shows the correct state. That is why I prefer tag-checking over cancelling the request. The toast still shows either way. I considered comparing adapter positions, but positions shift when the list changes, and identity with the bound item is simpler.

A test should bind an official item to a holder that previously showed a user avatar and check that the default image appears. It should also rebind a holder to another item while a like is pending, then confirm that the new item's icon and count stay unchanged while the original item's good count and isgood are updated.